Every Robolectric test class for the "mine" pages repeats the same setup. Each declares a BackendServer field, starts the backend before each test and stops it after. Some classes also keep their own copy of a small helper that reads a TextView's text. This boilerplate is duplicated across many files and invites drift. Each test class should get the running backend and the shared helpers from one common place.

Right now FeedbackFaqTest, like PreferencesAboutTest, StorePayTest, MineHomeTest, CollectionVideoTest, FriendsTest, ProfileTest and SportDataTest, holds a private BackendServer field. It has a @Before start() that calls startBackend() and an @After stop() that calls stopBackend(server). All of them already statically import MineDriver's members, so the lifecycle exists only because JUnit needs instance methods to hook. ProfileTest and SportDataTest also each define the same private static text(View, int).

I want MineDriver itself to carry the server field and the @Before/@After pair, so each class just extends MineDriver. That also makes a shared text helper the natural home for those copies. JUnit runs a superclass's @Before and @After around the subclass's tests, so behaviour stays per-test. I should probably confirm MineDriver can be extended (not final, no private-only constructor) and that no subclass still declares its own start() or stop() that would shadow the base methods.

With the duplicates gone, the now-unused imports go too: BackendServer, After, Before, and in some files View, TextView and SwipeRefreshLayout. The existing tests themselves are the check: each should still find the backend up and see no state left over from earlier tests.